The song download code in AppUtils has its own copy of the stream-copying loop that the page loader already uses for response bodies. The two should share one copying routine, so that a change to buffering or closing happens in one place and the two paths cannot drift apart.

Today the download path in AppUtils opens the connection's input stream and a FileOutputStream together in one try-with-resources. It reads through an 8192-byte buffer until read returns nothing more and writes each chunk to the file. PageLoader does the same loop into a ByteArrayOutputStream. I want one static helper on PageLoader that takes any InputStream and OutputStream, copies everything, and closes the input. PageLoader's body reading and AppUtils both call it. That is better than leaving a private loop in each class. Since the helper closes the input stream itself, AppUtils only manages the FileOutputStream in its try block. The response-code check and the setFilePath and addDownload steps afterwards stay as they are. The InputStream import in AppUtils is no longer needed.

One edge case: the output file still closes even if the copy throws. The input is closed inside the helper. A test should check that a downloaded file's bytes match the response exactly, including bodies larger than one buffer. It should also check that PageLoader still decodes bodies as UTF-8. The comment on CatalogTest's load helper and its unused array need tidying too.